The precision-finding session code still uses placeholder type names. The session implementation implements an interface called RangingSession2, takes a PrecisionFindingConfig2, and exposes a stop method called stop2(). Every caller has to cast to and refer to these numbered names: the factory, the scanner, the callback, and the result and boolean helpers. The names say nothing about what the types are and do not match one another. I want the session interface, its config type and its stop operation to have descriptive, consistent names, with no change in behaviour, so the code is easier to read and use.

Right now PrecisionFindingImpl2 implements RangingSession2 and PrecisionFindingListener. It stores a PrecisionFindingConfig2 in its final config field, and that same type appears in the constructor. It also appears as a local copy in the OOB initiator setup and in the fusion config block, where precisionFindingErrorThresholdForOutputM is read. The public stop entry point is stop2(). It logs "Stop called by client" and calls stopWithReason with RangingErrorCode.REQUESTED. The log site already calls the method "stop", so the numbered method name is the odd one out.

The fix is a rename. RangingSession2 becomes FinderRangingSession, because the session ranges against a FinderConnection. PrecisionFindingConfig2 becomes PrecisionFindingConfig, and stop2() becomes stop(). I am not adding an adapter or keeping the old names as aliases. Leaving both names around would keep the confusion going, and the callers I know of can be updated directly. Inside this class nothing changes except the type names and the overridden method name. The fields, the lock handling and the stop path stay exactly as they are.

Other code has to change along with this. PrecisionFindingFactory.createSession has to return FinderRangingSession and accept PrecisionFindingConfig. The casts in ProximityScanner around start(), in PrecisionFindingCallback around getResult(), in BooleanFunction around updatePaused, and in ResultTransformer around isRunning all need the new interface name. getResult returns PrecisionFindingResult, which the callback reads estimateStats from, so that type has to exist. If it does not exist yet, I will write it from its callers. Its fields hold types that are not defined, so I will leave them out for now. Whatever declares the interface itself must rename stop2 to stop, and it has to keep start, updatePaused, isRunning and getResult. Any other code that calls stop2() still needs a search, as do any remaining uses of the old config name.

There is a possible clash to check. A stop() method may already exist somewhere else in the hierarchy, or the interface may have other implementers. Either one would need the same rename, or it could run into a default method. I will also check that @Override still lines up after the rename. Some nearby cleanup goes in as well. I am splitting merged supplier and provider cases into their own classes, and I am dropping an empty case 11 branch in ResultTransformer. That branch only returned null, so dropping it means case 11 now falls to whatever that switch does for cases it does not list. I still need to check whether anything sends input down case 11.

For testing, the session should compile against FinderRangingSession. Calling stop() on a session should still log the client stop and end up in stopWithReason with REQUESTED. The factory should return a session whose config threshold reaches the fusion config alpha unchanged. A check on ProximityScanner's start paths is also worth having, to confirm the casts still resolve.